Several screens are hard to read. The bottom-drag callback's boolean is called `result` or `success`, which hides that it reports drag direction: false (a left-to-right, back drag) is what closes a screen. The daily reminder uses a bare 86400000 millisecond literal, and the status-bar setup takes three lines through a throwaway local. I want clearer names and no magic number, with no change in behaviour, so future edits to drag handling and the reminder schedule are less error-prone.

In this activity, `initView` sets up the status bar through a local `ImmersionBar` variable that is used only to call `statusBarDarkFont(true)` and `init()`. `onDragBottom(boolean result)` is empty here. The reminder method pins the calendar to GMT+8 at 12:00:00.000 and passes 86400000L to `AlarmScheduler.schedule` as the repeat interval. None of this is wrong, but each part hides its intent. The other screens show what the boolean means: they call `finish()` when it is false, and a back drag runs left to right. So the honest name is `rightToLeft`, not `result` or `success`.

The fix is small. I chain the `ImmersionBar` calls, and the same pass chains them in `WordCardDetailActivity` in the same way. I rename the parameter to `rightToLeft` in every `OnBottomDrag` implementation so the name matches across screens. For the interval I use `AlarmManager.INTERVAL_DAY` from the platform instead of a project constant. It already exists, it means 24 hours, and it should be the same value, so the schedule does not change. That needs the `android.app.AlarmManager` import. The nearby comment also names 86400000 ms, so I update it to match. The trigger-time computation stays exactly as it is. The same pass drops redundant locals in other screens, such as the extra IMEI copy in `LoginActivity` and the unused fragment cast in `WordCardDetailActivity`.

Everything here is a rename or an inline, so a test should confirm that behaviour has not moved. The reminder should still be registered with a period of exactly one day. A left-to-right drag should still close the screens that check `!rightToLeft`. A right-to-left drag should still be ignored, and the status bar should still use dark text.